The character fields screen no longer matches the character data it receives. The model fields were renamed: the visible name is now `name`, the identifier is `documentId`, and the portrait is `portraitUrl`. The screen still reads the old names. It needs to read the new ones so that each character's name, descriptor and portrait show correctly again, in line with the other content sections updated for the same model change.

Right now `CharacterFieldsContent` renders each character's text from `dto.displayName`. It looks up the descriptor in `store.characterDescriptors` by `dto.id`. It checks `form.portrait` before opening the portrait branch. All three fields belong to the old shape of the models. The related `ContentSection` is moving from `detail`/`targetId` to `description`/`leadsToEventId` at the same time, so this is a coordinated rename. Keeping compatibility accessors is not the aim. I rename the three reads in place and leave the surrounding group keys, `startReplaceGroup` keys and `endNode`/`endGroup` structure untouched. That way the slot layout and the remembered values in the portrait branch behave as before.

The descriptor lookup has one subtlety. It must use the same key the descriptor map is built with. If the map is still keyed by the old id while I look up `documentId`, every character would quietly render without a descriptor, because the null fallback hides the miss. I still need to confirm how `characterDescriptors` is filled. The portrait check keeps its null-or-empty semantics, only on `portraitUrl`. A test should confirm three things: the name text comes from `name`, a known `documentId` yields its descriptor, and an empty `portraitUrl` skips the portrait group.